In the commerce job tests, two tests each repeat the same steps to reach the store list's filter screen. Those tests are the one that checks the filter screen shows its items and categories, and the one that checks the colour list keeps the colours tapped. Both open the list at ec/list/12, wait for "Canvas tote bag", tap the header's first icon and wait for the search fragment. This duplication makes the tests harder to read and to keep in step. The navigation should live in one place, and each test should go on checking exactly what it checks today.

Both tests do the same thing at the start. They open "ec/list/12", cast the current screen to YLValviLiaListFragment, and assert that "Canvas tote bag" is shown. Then they click the first ImageView found in the list's view, which the first test's comment calls the filter's icon in the header. Last, they wait until the screen is a YLValviLiaSearchFragment. Only after that do the two tests differ. The first checks the sort radio buttons. The second opens "Color" and taps "Navy".

I'll move that shared prefix into one private helper in the test class. It returns the FragmentActivity, because everything after it works on the activity: shows, findAll on the decor view, viewWithText, tap. It doesn't need the list fragment. The helper keeps all the assertions inside it, including the "Canvas tote bag" check and the waitUntil on the search fragment. That way a test still fails at the same point if the list doesn't load or the icon tap doesn't navigate. The comment about the header's first icon goes into the helper's doc comment so the reason for .first() stays with the code.

I'm not turning this into a shared fixture or a @Before method. Other tests in the class probably open different screens, so a setup step would run needlessly for them. The duplicated barcode and SMS-auth setup in the partner and member tests is being pulled out in a similar way elsewhere, but that's separate. No test behaviour should change, so the existing assertions are the check. Both tests should pass unchanged. The helper's signature needs the FragmentActivity import, which the file probably already has for open().